Launching InputSpeakerActivity needs a project-specific result-launcher type, `unnamed.ResultLauncher`, rather than the standard AndroidX launcher. Callers such as activities that register with `registerForActivityResult` should be able to pass their launcher to `InputSpeakerActivity.start` directly, with no extra wrapping or import.

Today the companion `start` in InputSpeakerActivity takes `launcher: ResultLauncher<Intent>` from the `unnamed` package. Face2faceActivity already registers several launchers through `registerForActivityResult(StartActivityForResultContract())`, and that call returns an AndroidX `ActivityResultLauncher`. Face2faceActivity is also dropping its import of `unnamed.ResultLauncher` and its `StartActivityForResultContract` alias in favour of the plain `StartActivityForResult` it already imports. Given that, the natural fix is for `start` to accept `ActivityResultLauncher<Intent>` directly. Keeping the custom type would mean adapting every caller's launcher.

I am changing only the parameter type and swapping the import. The other parameters stay as they are, including `parentId`, `sentenceId` and the nullable `clickOriginSpeakerId`. Any other caller of `start`, and any remaining users of `ResultLauncher`, still need a check so they compile against the new type. It also needs a look whether `ResultLauncher` can go away entirely. A test should confirm that a launcher from `registerForActivityResult` can be handed to `start` and launches InputSpeakerActivity with the expected extras.